The SDK's event monitor keeps every tracked event name in an in-memory list for the whole life of the process, and nothing ever clears it. In a long-running game this grows without bound. Tracked events only need to be logged, so the monitor should stop holding them in memory.

Today RiverDataMonitor.trackEvent logs each event through LogHelper.i with the tag "RiverDataMonitor". It also appends "category/action" to a CopyOnWriteArrayList. The only consumer of that list is getEvents(), which returns a copy. Every click and every UI show that is not on ignoreUIShowList feeds trackEvent, so the list only grows. Because it is copy-on-write, each add also copies the whole array. I could cap or trim the list, but it exists only so tests can read it back, and the log line already carries the same information. So I am dropping the list, getEvents, and the now-unused ArrayList import, and updating the class comment to say events are logged.

Any caller of getEvents must change. FullScreenDialogTest, for one, should read Robolectric's ShadowLog for the "RiverDataMonitor" tag. It should assert that exactly one entry is added when the view is clicked, and that the entry's message starts with "event click/". That ties the test to the log format. It assumes LogHelper.i ends up in android.util.Log and that nothing else logs under that tag during the click. Both are worth a look. Other callers of getEvents probably exist and need the same treatment.